The web service monitor's data collector misbehaves in several small ways. Operations whose stored SOAP request is empty are not always treated as empty, so they are not picked up for request generation. A failure while inserting operation data can leave a database statement open. The map that `invoke` returns has no execution time at all when the call fails before the POST returns. The URI path helper can fall back to "/" even when it has already built a real path. I want each of these to behave as the comments and docs describe, so collection stays reliable.

The first problem is in the loop over `getInstanceValues()`. The comment says that method stores "" when SOAPREQUEST is null, but the check compares `soaprequest == ""`, which is a reference comparison. It only holds if the very same interned literal comes back out of the Properties object. Any empty string built some other way slips through, and the operation is skipped. I will test for an empty value by its length instead, keep the null check ahead of it, and reword the comment to match.

The insert into AM_WSM_OperationData takes a PreparedStatement from `AMConnectionPool` and closes it only after `execute()` succeeds. If a setter or the execute throws, `close()` never runs, and statements can build up against the pooled connection. Wrapping the setters and execute in try/finally, with `close()` in the finally, fixes that. The exception still goes up to whatever handles it now. The threshold and pattern-matcher calls that come after stay as they are, so they still run only on success.

In `invoke`, "executionTime" goes into the map only once the POST has returned, so callers that read it after an early failure get null. I will put `respTime` into the map at the start, before any work. Its initial value is probably -1, so I need to check that declaration. A later put after the POST overwrites it. The javadoc should then say the value is -1 when the POST never returns.

Last, the URI helper falls back to "/" when the loop counter `i` is below 2. That ties the fallback to the number of iterations, not to whether the loop actually appended anything. A path found in the first iteration can therefore be thrown away. Testing `uri.length() == 0` puts the fallback on the condition that matters. Tests should cover these cases: an empty-string SOAP request that is not the interned literal and is still processed; the statement closed when `execute` throws; "executionTime" present as -1 when the connection fails; and a single-segment path kept while an empty one becomes "/".